Platform trait call sites don't line up with the PlatformTraitFactory constructor: several use parameter names it doesn't have, and its map parameters make bare emptyMap() awkward to write. The factory should accept untyped empty maps and the declared names, so every platform trait builds cleanly.

PlatformTraitFactory takes enumAdapters, events and commands as star-projected Map<String, *>. The two defaults have to spell out emptyMap<String, Any>(), because with a star projection as the expected type, Kotlin probably has no value type to infer for a bare emptyMap(). Call sites such as VideoAnalysis pass emptyMap() untyped and use names like attrParser and eventAdaptersByEventName, and DeviceManagement uses legacyName, traitUtils and commandFactories. None of these match traitId, attributesParser, enumAdapters, events or commands.

I'll declare the three maps as Map<String, Any?>. Because Map is covariant in its value type, any map a caller passes today still fits, and a bare emptyMap() now infers, so the defaults can drop their type arguments. The typed-view properties keep their unchecked casts and behave as before. Every trait's companion needs its arguments renamed to the real parameter names or passed by position, and any remaining call sites still need a look. A test should build a factory with default events and commands and check that the lookups are empty, then build one with an event map and check that it resolves by event id.